When an HK stock's deal statistics load successfully in the tick deal panel, the analytics call uses an import path and method that no longer match the tracker library. The panel should keep reporting this view through the tracker's current page-tracking entry point, so HK statistics views are still recorded.

Today TickDealPortLayout imports EventTracker from the tracking package. In the success branch of the deal statistics callback, after showStatics, it calls EventTracker.INSTANCE.trackEvent with the stock's page id, access flag and id, but only when stock.isHKStock(). The tracker probably now lives in the tracker package, and the call with those three arguments is probably meant to be trackPage. The arguments describe a page view, so trackPage is the better fit. I still need to confirm that trackPage takes the same (pageId, accessFlag, id) parameters in that order.

The fix is small. I point the import at tracker.EventTracker and switch the call to trackPage, keeping the same arguments and the same HK-only condition. The failure branch, which calls showStatics(null), stays untracked. Other callers of the old package or of trackEvent probably need the same update, so I should search the project for them. A test should pin down three cases: a successful HK load calls trackPage once with that stock's page id, access flag and id; a successful non-HK load doesn't track; and a failed load doesn't track.